The EPUB test helper that simulates a page selection always selects "Chapter 1" at one fixed range. A reading-note test needs to highlight other text too, so it duplicates the JavaScript-interface calls inline. Tests should be able to select any text and range through the shared helper.

Right now `selectOnEpubPage` gets the page's "android" JavaScript interface and calls `onStartSelectionMode("10,10,80,20")`. It then calls `onSelectionInfo` with the hard-coded range "0:0,0:9" and text "Chapter 1", and idles 100 ms. `ReadingNoteTest` wants to highlight "Text" at "0:10,0:14" before the title. It can't do that through the helper, so it fetches the interface itself and repeats the same three steps in its loop. That copy can drift from the helper.

I'll give the helper `range` and `text` parameters, with defaults equal to the current values. Existing callers stay unchanged, and the loop in `ReadingNoteTest` can call `ReaderSide.selectOnEpubPage(reader, range, text)`. Its now-unused local `page` lookup goes away. The selection rectangle stays fixed because no caller needs to vary it. The reading-note test already checks the result: two highlights made in sequence, the later words first and then the title, through the shared path.